The response handlers in the UI package, including the profile-image handler, refer to dependencies through opaque short names such as `y`, `d_2` and `j.a`. This makes it hard to see what each callback receives or checks. They should use the real RxJava Consumer, Gson JsonObject and Kotlin Intrinsics types, with behaviour left as it is.

Right now `ProfileStringConsumer` implements `d_2<y>`. Its `accept(y response)` turns the response into a string, checks that string with `j.a(responseText, "s.toString()")`, and passes it to `profile.parseProfileImage`. From how they are used, `d_2` is probably RxJava's `Consumer`, `y` is probably Gson's `JsonObject`, and `j.a` is probably Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. None of those names says so, and readers need to know which types are involved.

I'll switch the imports to `io.reactivex.functions.Consumer`, `com.google.gson.JsonObject` and `kotlin.jvm.internal.Intrinsics`, and update the parameter type and the null check to match. The rest of the method stays identical. The sibling handlers (document, service, login, about-yourself and others) follow the same pattern, so I'll rename them the same way rather than leave a mix of both styles. The places that subscribe these consumers still need a look to confirm that their generic types line up. A test should pin down that a JsonObject response reaches `parseProfileImage` as its exact `toString()` text.